The reflection cover-flow adapter misbehaves in a few ways. After its bitmaps are recycled, or after a new set of image resource IDs is supplied, stale cached bitmaps can still be handed out. The transparent gap between an image and its reflection is not reliably transparent. The composed bitmap's height does not match what is drawn into it. Covers should always reflect the current images and render their reflections correctly.

The adapter caches generated reflection bitmaps in bitmapMap. The recycle path walks the map and recycles each bitmap but leaves the entries in place, so a later lookup can return a recycled bitmap. setImageResourceIds swaps mImageResIds and calls notifyDataSetChanged, yet the cache still holds bitmaps built from the old resources. Clearing the map in both places is the simplest fix. I don't need to track which entries became invalid. When the resource list changes, all of them are stale, and after recycling none of them can be used.

In the drawing code, transparPaint is created and used for the transparent strip without any color being set. I'll set Color.TRANSPARENT explicitly so the intent is clear and the strip doesn't depend on the paint's default.

The output bitmap's height is currently height + height*ratio. That ignores transparentHeight, even though the strip is drawn from height to height + transparentHeight with the reflection below it. I'll size it as height + transparentHeight plus reflectionImage.getHeight(). That way the allocated height comes from what actually gets drawn, and the reflection isn't clipped.

A test should check two things. First, after recycling or after setting new IDs, the adapter produces fresh bitmaps. Second, the composed bitmap's height equals the original height plus the gap plus the reflection height.